The asset download code is harder to read than it should be. The anonymous observers reach the manager's own state through public static helpers that take the instance as a parameter confusingly named like the class itself. Those helpers also expose the private disposables collection to any caller. Several locals have meaningless names such as atomic_one, atomic_two and url1, and several methods build temporary variables only to return them. I want this tidied so the download and unzip flows read plainly. Behaviour must not change: cancelling, unzipping, listener callbacks and paths should all work exactly as they do now.

Today each download flow in AssetManager subscribes an anonymous Observer. In onSubscribe it registers its Disposable by calling getDisposables(AssetManager.this).add(disposable). The zip flow's onNext kicks off extraction through startUnzip(AssetManager.this, value, loadListener). Both are public static methods whose only job is to return this.disposables or forward to unzipInBackground. Their parameter is named AssetManager, which shadows the class name and makes the call sites look like static access when they are not.

That indirection isn't needed. An anonymous inner class in Java can read its enclosing instance's private fields and call its private methods directly. So disposables.add(disposable) and unzipInBackground(value, loadListener) do exactly the same thing. The disposables field is still the single CompositeDisposable that cancelAll works on, so cancellation is unaffected. I'm removing the helpers entirely rather than making them private. A private static wrapper around a private field adds nothing, and keeping them public leaves a door into internal state that no one should use. Because they were public, I still need to search the rest of the project for any caller of getDisposables or startUnzip before deleting them. Any such caller would need its own fix.

The rest is local readability. The map steps that assign FileUtils.downloadFile to savedFile and immediately return it become single-expression lambdas. saveFileFromResponse and getPreviewPath get the same treatment. getPreviewPath must still produce getAssetFolder() + id with no trailing slash, as its doc comment says. The two AtomicIntegers are each local to their own method, the zip one and the preview one, so both can be called savedCount without clashing. That name says what they count better than atomic_one and atomic_two.

For the zip flow's lambda parameter I can't simply use url. That method already has a local url (the one added to zipUrl and passed to getRemotePath), and a Java lambda parameter may not redeclare an enclosing local. So it becomes eachUrl. The preview flow's lambda already uses url and I leave it alone. None of this touches ordering or threading. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the place where onPrepare fires inside onSubscribe all stay where they are.

The same pattern exists elsewhere, and I'm tidying it in the same pass. InterstitialManager has a block of static get/set wrappers over instance fields; once they go, its comment about ready must stop claiming setReady exists. StringConverterFactory reads its own charSet through a static getCharset helper. ShareUtils adds FLAG_ACTIVITY_NEW_TASK twice and compares SDK_INT against a bare 24 instead of Build.VERSION_CODES.N. Any code still calling the removed InterstitialManager wrappers has to move to direct field access inside the class, and that needs checking too.

Since the goal is no behaviour change, tests should pin down the observable contract. cancelAll should dispose an in-flight zip download and an in-flight preview download, which proves that subscriptions still land in the shared disposables. For a zip download, the listener should get onPrepare on subscription and onLoadComplete only after extraction finishes, not when the file is saved. getPreviewPath(42) should equal getAssetFolder() + "42". The zip path derived from a ".../42.zip" url should still match what isZipDownloaded checks.